The public fields and methods of TileMap have names that say nothing about what they hold. tileTypes holds each cell's event trigger, tileStates holds whether the event is live, populated holds the number of enemy cells, addItem makes events live, and runEvent ends them. Readers of the map code, the game screens and the tests get misled. Rename these members after what they mean, with no change in behaviour.

TileMap's doc comments already describe the real meaning of each member except populated. The per-cell array called tileTypes stores the event trigger: 0 and 2 fire on stepping, 1 fires on the fire key. tileStates stores 0 for no live event, 1 for a live event, and 2 for a live event with a quest marker. populated is set to the count of enemy cells found during load. addItem sets matching events to state 2 and shows their markers, and runEvent sets them to 0. So the doc comments are accurate and only the names are misleading. I will rename them to eventTriggers, eventStates, enemyCount, activateEvents and endEvents. I am choosing renames over adding accessor methods because the fields are public and written directly, for example when loadMapObjects forces the count to 0 or 1. Accessors would spread the change wider without making anything clearer.

The rename has to reach every user. That includes clear() and load() in TileMap. In GameScreen it covers the actor update guard, the tile event check and its comment, the marker drawing, and the many enemyCount != 0 draw guards. It also covers loadMapObjects in GameScreen2. Callers of addItem and runEvent in other files, probably the script runner or unlock rules, still need a check. The tests only need the new names. Their existing assertions already pin down the behaviour: a trigger of 0 on the exit cell, state 2 with a visible marker after an unlock, and enemy counts of 5 and 0.